The view binding classes, including LayoutDialogRewardedAdBinding for the rewarded-ad dialog, implement an interface called i1.a_2 and look up their views through a helper i1.b_2.a. These names are unclear. A reader cannot tell that the classes are ordinary view bindings, or that the helper only finds a child view by id. I want the bindings to use the standard AndroidX view binding interface and lookup helper, so they read like normal generated bindings and work with code that expects that type. Lookup order, null handling and the error reported for a missing id must not change.

Right now LayoutDialogRewardedAdBinding implements a_2, and its static bind method calls b_2.a(view, id) for each of its views. It starts with ad_bottom and ad_top, wraps each in LayoutAdsShimmersBinding.bind, and continues through constrainContent, imageView2, the two ImageFilterViews imgFv_with_watermark and imgFv_without_watermark, textView19 to textView21, and tv2. Before each lookup it sets missingId, so the single throw at the end names the first id that came back null. Only the path where every lookup succeeds returns. Judging by how the code uses it, b_2.a takes a root view and an id and returns a View or null. That is the contract of ViewBindings.findChildViewById, and the interface a_2 plays the role of ViewBinding.

The problem is readability and type identity, not behaviour. The names i1.a_2 and i1.b_2 say nothing, and the other binding classes in the project use the same pair. ActivityPremiumNewBinding, ActivityOnboardBinding and ActivityPremiumDiscountBinding all implement a_2 and call b_2.a. So this is not a fix to one file. It should be one consistent switch across every binding class, so none of them is left on the old names.

The code suggests two approaches. I could keep a_2 and b_2 and just rename them into something readable inside the project. Or I could point everything at androidx.viewbinding.ViewBinding and ViewBindings. I prefer the AndroidX types. They are what Android's generated bindings use, any code that accepts a ViewBinding will then take these classes directly, and there is no project-local copy of a helper to maintain. The cost is a dependency on the androidx.viewbinding artifact, which I still need to confirm is on the classpath.

The edge cases are about keeping the lookup semantics exactly as they are. findChildViewById should return null for a missing id the same way b_2.a does, so the null checks, the missingId bookkeeping and the thrown message should stay the same. I should check that b_2.a did nothing extra, such as a deeper or shallower search, before I drop it. The casts to ConstraintLayout, ImageView, ImageFilterView and TextView stay, so a widget-class mismatch still fails at the cast. The nested LayoutAdsShimmersBinding.bind calls still run as soon as their containers are found. In ActivityOnboardBinding the assignment to i inside the short-circuit condition for ad_bottom has to stay where it is, so the message still names PremiumImage when imageView is null. The one-for-one call replacement keeps that.

Besides the imports, implements clause and call sites, ViewBinding requires getRoot. I need to confirm that each class's existing root accessor matches that signature, probably returning the root ConstraintLayout as rootView. Once every binding class is converted, I should search for any remaining references to i1.a_2 or i1.b_2 and then remove those helpers if nothing else uses them.

A test should inflate the rewarded-ad dialog layout, call bind, and assert that the binding is an instance of ViewBinding, that getRoot returns the inflated view, and that all fields are non-null. It should also bind a view that lacks one of the ids, for example textView20, and check that the exception message still names that id. The same test pattern should apply to the other converted bindings.